Scanning a parking entry code and opening the entry confirmation screen doesn't work. The scanned pre-entry details never reach ParkingEnterConfirmFragment, so the screen can't show the lot or let the driver confirm entry. The parsed route argument should populate the fragment's preEntryBean.

Right now the autowired injector for ParkingEnterConfirmFragment parses the "data" argument through the SerializationService into a ParkingPreEntryBean. It then hands the result to NullGuard.requireNull and throws it away. The fragment's preEntryBean is never assigned. Whatever that guard does with a parsed, non-null bean, the fragment ends up without one. The fix is to assign the parsed value straight to substitute.preEntryBean, which matches how the other parklot injectors assign mParkingInfo and parkingInfo. Once nothing uses NullGuard here, its import goes too. The else branch that only logs when no SerializationService is registered stays as it is.

This pairs with work elsewhere. The fragment itself needs to restore preEntryBean from saved state and finish only when the bean is null. The scanner view model needs to navigate with withObject("data", scanResult) when there is no error. A test should route with a serialized bean and check that preEntryBean is populated. It should also check that a missing or unparsable "data" leaves the field null, so the fragment closes cleanly.